The settings screen's back-arrow icon body still depends on unclearly named types (an l1.e_2 interface, a Y0.B_2 result) and calls Material3's Icon entry point directly, with a hand-built flags argument. It also pulls its colors from app.ui.theme.AppColors, not theme.AppColors. It should match the other icon bodies: implement the standard Kotlin two-argument function type, return Unit, take its tint from AppColors.Danger in the shared theme package, and keep the same icon, label and tint.

Today BackIconLambda is a stateless singleton. It implements l1.e_2, an interface whose meaning is unclear. It draws the auto-mirrored outlined ArrowBack with the content description "返回" through IconKt.Icon_ww6aTOc, passing AppColors.danger and the magic values 48 and 4, and returns Y0.B_2.a. The recycle-bin and notes icon bodies are moving to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and a JavaIconsKt.IconJava wrapper with theme.AppColors. If this file is left alone, it becomes the odd one out and probably no longer lines up with where AppColors now lives.

I'm using the same wrapper instead of keeping the raw Icon_ww6aTOc call. That call hard-codes changed/default bitmask values, which are easy to get wrong by hand. The recycle-bin files pass 3120 where this file passes 48, which shows how brittle those numbers are. Passing 0 to the wrapper lets it handle that. The tint field becomes AppColors.Danger to match the other callers. The trace and skip structure stays as it is.

A check should confirm three things. The icon still renders with the "返回" description and the danger tint. The invoke method returns Unit. ComposableSingletons can still treat INSTANCE as a Function2.